The view binding classes for the bottom sheets look up their child views through `R.ViewId.*`. In this class, for example, `bind` uses `com.daltelio.R.ViewId.bottomSheetHeading`, `floatingClose`, `verifyDetailsRecyclerView` and the other ids. View ids in an Android `R` class live under `R.id`, so these references do not line up with the generated resource class. The verify-coupon-details sheet, and its sibling bottom-sheet bindings, should resolve every child id from the standard `R.id` so they build and bind reliably. The ids, lookup order and null checks should stay as they are.

Right now `bind` takes the root, casts it to `CoordinatorLayout`, and then for each child sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks to `missingId` when a lookup returns null. Every `id` assignment goes through `com.daltelio.R.ViewId`. The generated `R` class keeps view ids in the nested `id` class, so `ViewId` is the wrong place to read them from. The same pattern appears across several bindings. Some qualify it as `R.ViewId`, and one imports `com.daltelio.R.ViewId` and writes a bare `ViewId.x`.

The fix is to point each reference at `com.daltelio.R.id.<name>` and keep the id names the same, including odd ones like `end_date_text` in the date-range binding. Another option is to keep a `ViewId` indirection somewhere. That would keep a second source for ids that could drift from the layouts, so I'd rather use `R.id` directly. This file uses the fully qualified form, so I keep that style. Where a `ViewId` import exists it has to go.

Nothing about behaviour should move. The cast still throws before any lookup. The lookups keep their order and their null checks. The id that ends up in the missing-id error is whichever one failed first. I still need to check the remaining bindings and any other `ViewId` users. A test should bind each bottom-sheet layout and confirm that every field is non-null. It should also confirm that removing one id reports that id's resource name.